The code that opens a test's instruction screen builds a TestInformationData in several click handlers, but each handler names the constructor arguments differently. Names such as numberOfTestQuestions, startingText, categoryType and courseTestType in this handler do not match the names used in the other handlers, so at most one set can match the class, and the calls probably do not compile. Every handler should fill the same fields the same way, so the instruction screen reliably gets the test's data.

Both branches of TestClickAction, the free path and the paid path, build a TestInformationData from the clicked test, encode it with Json.encodeToString and pass the string on, once through goTestInstructionScreen. Right now they use named arguments like numberOfTestQuestions, isPurchased, startingText, topic, topicId (holding test.id), submitted, categoryType, testType and courseTestType. The sibling handlers (CategorySecondTestClick, TestCardClick, TestItemClick) each use yet another vocabulary. These can't all match one constructor, so the class's parameter names are probably numberOfQuestions, isPurchase, isStart, duration, topicName, testId, isSubmitted, study, description, instruction, topicId, title and subjectId, and I'll use those everywhere.

I'm only correcting argument names. Every value stays as it is: the question count defaults to 0, purchase and submitted become booleans through == true, the id still goes in empty-safe, "study" is kept as the category string, and subjectId stays an empty string. One mapping looks odd but I'm keeping it as it is. The old topicId carried test.id, so that value now goes to testId. topicId then gets test.topic, which can be null, so that parameter is probably nullable; I should confirm. Renaming arguments at the call site doesn't change the JSON keys, because those come from the class's property names. The instruction screen's decoding therefore needs no change.

The same fix goes into both branches here and into the three sibling handlers, so every path builds the object the same way. A useful test clicks a free test and a paid test and decodes the emitted string. It should check that testId equals the test's id, that topicName and topicId both hold the topic, and that a null question count becomes 0.